The language-selection screen keeps references to itself, its view binding, adapter and ad layouts in static fields, and never clears them. After the screen is closed, that whole view tree stays in memory. It should be released when the screen goes away.

TalkLangActivity stores itself in a static instance field. It also keeps the binding, the languageAdapter and several ad-related views in statics: adsTextLayout, bigNativeFrame, smallNativeFrame, spaceText, bigNativeLayout, space and smallNativeLayout. Nothing resets these once they are set, so a destroyed activity and its inflated layout stay reachable through the class. I'll override onDestroy, call super, and null them there.

The catch is overlapping instances. If a new TalkLangActivity is created before the old one's onDestroy runs, for example on recreation or a relaunch, the new one will already have written its own references. Clearing them without a check would wipe them. So I only clear when instance == this. I'm not converting the fields to instance fields, because other code probably reads them statically, and that still needs a look. A test should open the screen, recreate it, finish the old instance, and check that the statics still point at the new one. It should also check that they become null after the last instance is destroyed.